On the notification settings screen, changing the vibrate mode recreates the notification channel with no sound. This silently discards the tone the user picked, or the default tone. Setting vibration to "off" also has no effect, because the channel always vibrates. A vibrate change should keep the chosen tone, and the "off" mode should give a channel that does not vibrate.

Right now the vibrate-mode picker in NotificationsActivity updates the label and then calls deleteNotificationChannel(null). The channel is rebuilt with that null URI, and a null URI means no sound, so any saved tone is lost. The channel builder also always calls enableVibration(true) and never checks the stored vibrate mode. I'll change the picker so it reads the saved tone from StorageClass.isDeviceSoundUri() and maps it back to a URI. "defaulturi" becomes Settings.System.DEFAULT_NOTIFICATION_URI, a saved "null" stays null (no sound), and anything else is parsed as a URI. The channel builder will enable vibration unless isDeviceVibrateMode() is "off". Doing the check there, and not only in the picker, means every path that recreates the channel gets the same vibration setting. It does rely on the vibrate mode being stored before the channel is rebuilt, which I should confirm.

For tests, I'll add a helper that fetches the channel by the stored channel id. One test picks vibrate index 1 and expects shouldVibrate() false, then picks index 3 and expects true. Another test saves a content tone URI, picks index 2, and checks that the channel's getSound() equals that tone. Separately, I'm releasing the mediaPlayer after the tone listing loop.